The order confirmation screen gets a few checkout cases wrong. Checking out from the shopping cart lists every cart line, not just the ones ticked, so unticked items show up in the order. The delivery fee should follow the chosen address: one outside the served area should read 不配送. On a reopened takeout order, switching to pickup should drop the fee to 0.00. The delivery/pickup target screen should also survive rotation with each tab's content present exactly once. Tests should cover all of this so none of it slips back.

In the flash-buy branch of ConfirmOrderActivity (productType 0), the code builds its Product list by walking every MultiCategoryEntity in application.getShopcartGoods(). It copies image, count, price, code and name with no regard to whether the line is ticked. So a cart holding one selected and one unselected line shows and submits both. The fix is to only build a Product when isSelected() is true. Filtering at the point where the request products are built fixes the listed goods and the quote together, so I prefer that to hiding rows in the adapter.

The quote request that the screen builds sets the recommend list but never sends the transport way. Whatever the server quotes is therefore the same for delivery and for pickup. Setting the reserve type from transportWay on the request should let the shipment line change when the user taps the pickup option. Whether tapping fl_from_mentioning already triggers a new quote request still needs a look. If it does not, the click handler must re-request too, or the new field never matters.

For the cart test I add a second address to the test server, in 黄浦区, which is not served. I put p04 as selected and p05 as unselected into app.getShopcartGoods(). Then I start the screen with productType 0 and an empty recommendList. The list should hold exactly one row. Once sv_content is visible, the shipment should read 5.00 for the default address. Tapping rl_address opens the address picker, where I wait for two rows and pick the second. Back on the confirm screen the shipment must settle to 不配送. That pins down that choosing an address re-quotes against that address, not just that the label updates.

For the reopened takeout order I use productType 3 with orderCode O9005. I clear its coupon list on the server so no coupon changes the figures. The fee starts at 5.00, and after tapping the pickup option it must settle to 0.00. This is the case the reserve type is for.

The delivery-target test also gets a rotation step. I build DeliveryManageActivity through an ActivityController rather than the usual start helper, so I can call recreate(). First I switch to the address tab and wait for both lists to load, so both tabs' fragments exist. After recreate, fl_content should hold two children, one per tab. If the activity adds fresh fragments in onCreate on top of the ones the fragment manager restores, the count grows. In that case the activity likely needs to reuse restored fragments by tag, which I still have to check. The rest of the pickup test then runs on the recreated instance, so the terms checkbox and receiver checks also prove the restored screen works.

Edge cases worth keeping in mind: a cart with nothing selected would now give an empty goods list, and I should check how the screen handles that. Also, transportWay must hold a sensible default before the user picks anything, or the first quote could change. The tests lean on settle() for the asynchronous server replies. I avoid asserting intermediate states, apart from the initial 5.00, which is read only after the content is visible.